The custom material widgets (the edit layout and the status view) now expose their title, subtitle, description, colour and visibility settings as Kotlin properties such as `title`, `subtitle`, `desc`, `colorRes` and `editBtnVisibility`. Callers like the equipment log row still use the old setter-call style, and some task screens still declare their subtitle as non-null even though a subtitle can be missing. Call sites should follow the widgets' current API and accept a missing subtitle, while each row looks and behaves exactly as before.

Today `EquipmentLogViewHolder` configures its widgets through explicit setter calls. In `bindModel` it hides the edit button on the edit layout, and on `MaterialStatusView` it calls `setTitle` and `setColorRes` from the status pair, but only when both the log and its status are non-null. The equipment helper hides the top and bottom divisions, sets the title, subtitle and description, and sets the subtitle or description visibility to GONE when `equipmentId` or `supplier` is null or empty. The widgets now expose these values as Kotlin properties, so I rewrite each call as a property assignment. The calls and the conditions around them stay the same. The `super.bind` call passes its arguments by name, and I am changing it to pass them by position. That probably avoids depending on parameter names in `BaseViewHolder`, which I still need to check.

The nullable inputs matter here. `equipmentId` and `supplier` can be null and go straight into `subtitle` and `desc`, so those properties have to take `String?`. For the same reason, `setSubtitle` on `TasksSummaryView` and `TasksTabView`, and their generated `$$State` classes and `SetSubtitleCommand`, change to `String?`. Presenters can then pass a missing subtitle straight through. I also need to check the other callers of these widgets for the same setter style.

A test should bind a log with a null status and check that the status view stays unchanged. It should check that the subtitle and description are hidden when `equipmentId` or `supplier` is empty. It should also confirm that a null subtitle goes through the Moxy view state and is replayed to a view that attaches later.